The activities still read their theme through the old `themes.ThemeSettings` class and its former field names. The saved theme settings now use `app.themes.ThemeSettings` with renamed fields, so the code does not line up with the model. The music player screen should take its background drawable and seek bar thumb colour from the current model, with the same behaviour as before.

The music player activity imports `themes.ThemeSettings`. For every theme except "Light Mode" it picks the background image with `theme.themeIndex` from `AppUtils.themeDrawables`, and it tints the seek bar thumb with `theme.color`. The theme model now lives at `app.themes.ThemeSettings`, where the index field is `index` and the accent used for highlights is `hoverColor`. Other screens are moving the same way: they swap `themeIndex` for `index` and map accent colours to `hoverColor`. So this screen needs the new import, `theme.index` for the drawable lookup and `theme.hoverColor` for the thumb tint.

I keep the mapping in line with the other activities instead of picking a different colour field, so the thumb matches accents elsewhere. The "Light Mode" branch still uses `R.drawable.theme_1`, and the "Dark Mode" check on the seek bar drawable stays as it is. `index` must still be a valid position in `themeDrawables`. Because the JSON under "ThemeSetForAndroid" is read through Gson, the stored key names probably need to match the new field names. That is worth checking, and a test could assert that a stored theme loads the right drawable and thumb colour.